The static helpers in class f that forward MenuItem shortcut, icon tint, tint mode, content description and tooltip calls all gate the platform path on a bare numeric API level, 26. Anyone reading or maintaining them has to remember that 26 means Android O. The checks should be expressed in terms of the named Android release, so the intent is obvious at a glance and lint and search tools recognise them as version checks. Runtime behaviour must stay exactly as it is: items of type b go through their own methods, and other items get the platform call only on O and later.

Each of the six helpers in f has the same shape. If the item is an instance of b, it calls b's method: setNumericShortcut, setIconTintList, setIconTintMode, a, setAlphabeticShortcut or b. Otherwise, when Build.VERSION.SDK_INT >= 26, it calls the matching MenuItem method directly. These methods appeared on MenuItem in API 26, so the guard is correct. It is only hard to read, because the number carries no name and has to be repeated in six places.

My fix is to compare against Build.VERSION_CODES.O everywhere. That constant is a compile-time int equal to 26, so the comparisons and the branch order stay the same. I considered a private constant or one helper method such as isAtLeastO(). Either would add indirection, and it could also keep lint from linking the check to the guarded API call. The framework constant is the standard idiom and needs no new names in this class. I keep the >= operator exactly as it is, so an API 26 device still takes the platform branch and anything below it still does nothing for non-b items.

There are no edge cases to handle because the value does not change. The b branch is untouched, and so is the silent no-op on older releases. Other files may have similar literal checks that are worth the same treatment, but that needs a separate look and is not required here. A test would check three things. On SDK 26 and above, a plain MenuItem receives each call. Below 26, it receives none. A b instance always gets its own method regardless of SDK level. Tests like that probably already exist in some form, and they should pass unchanged.